The assessment screen's native "next" text button is held in a field named with a stray numeric suffix, which suggests a second or older button that does not exist. There is exactly one such button, wired to the nextBtn view, alongside the icon variant and the brix-mode buttons. Anyone reading the show/hide logic has to stop and work out whether two native text buttons exist. The field should carry a plain name that matches what it is, with no change in behaviour.

Today the fragment keeps the native text button in nextButton2. It is looked up from R.id.nextBtn in the view setup and given the fragment as its click listener. The next-control visibility logic uses it too. In native mode the icon button is hidden and the text button is shown and labelled either with the completion string (done or see_result) or next_question. When the label equals next_question, it swaps back to the icon button. When no next control should show, it hides whichever pair belongs to the current mode. Nothing named nextButton (without the 2) exists, so the suffix carries no meaning and only makes readers hunt for a sibling.

I'm renaming the field to nextButton and updating every reference: the declaration, the lookup and listener assignment, the show/label/compare block, and the mode-dependent hide. That is a pure rename, with no logic touched. I'm choosing this over wider cleanups, such as renaming nextIconButton or the brix pair for symmetry. Those names already read clearly, and a narrow change keeps review trivial. Before settling on the name I still need to check that no other member or local in the class is already called nextButton, which would shadow or clash.

Since the field is private, nothing outside the class should break, though a quick search of the project for nextButton2 is worth doing in case of reflection or test access. There's no behavioural edge case to pin down. Existing tests around next-button visibility in native mode (text vs. icon, last question label) should pass unchanged, which is the check that the rename is complete.